The refund request count on the drawer's Live orders item is unreliable. A count that arrives before the main screen's first state is loaded is silently dropped. Later counts are applied against a state read off the main thread, which may be stale. As a result, a store with a pending refund request can open the drawer and see plain "Live orders" instead of "Live orders (1)". The count should appear once the screen has loaded and stay current.

Today `init` starts `observeRefundRequestCount()` after `loadData()`. But `loadData` posts its first view state asynchronously, only after the zip of its three sources succeeds. Until that first state exists, `doOnNext` finds `_viewState.value` null and throws the count away. If the use case emits once and then stays quiet, the drawer never shows it. There is a second problem: `doOnNext` reads `_viewState.value` on whatever thread the stream emits on, probably a background one, while `postValue` is only applied later on the main thread. A read can therefore miss a pending post and copy over it. I could buffer the last count until a state exists, but the simpler approach is to start observing only once there is a state. So I call `observeRefundRequestCount()` from `loadData`'s success path, right after it posts the first state, and add `observeOn(AndroidSchedulers.mainThread())` before `doOnNext`. Because the first state is posted before the subscription starts, that post is probably queued on the main thread ahead of the first count, so the read sees it.

There is an edge case. If any of the three sources fails, no state is posted and the count is never observed, so I update the comment above `loadData` to say this instead of saying that counts are dropped. I also reword the comment over `init`. A test should launch against a seeded refund request, open the live orders drawer and expect "Live orders (1)" alongside the store name and the other items.